The text-size slider listener still looks up its toast strings through the activity's resource lookup helper by that helper's old name. The activity's lookup method is being renamed project-wide, so this listener no longer compiles against it. It needs to follow the new name. The start, progress and stop toasts must keep resolving the same strings with the same behaviour as today.

All three callbacks resolve a string by calling activity.getResourceId with a name and the "string" type: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, using the keys snackbar_progress, snackbar_start and snackbar_stop. The activity's helper is becoming getResId. The share, clear, file-type dialog and convert listeners switch to it in the same step, so this listener is simply one more caller to update. I could keep a getResourceId alias on the activity so the old calls still work. I would rather not leave two names for the same lookup, because that just invites the next caller to pick the old one.

The edit only touches the method name at each call site. The key strings, the "string" type argument, Toast.LENGTH_LONG and the trailing numeric argument to ToastMaker.makeToast all stay as they are. The progress value is still appended after the looked-up text.

I still need to check two things. First, that the activity really exposes getResId taking the same two String arguments. Second, that no getResourceId callers remain anywhere in the project. A test should pin down that the build succeeds and that dragging, starting and stopping the slider still shows the same three messages.